Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 22, 24 and 34. Readers have to remember which release each number means, and lint flags these literals. The checks should name the Android release they mean, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In LoginViaOtpFragment, otppinreceive gates SMS auto-read on SDK_INT >= 23. Inside that block it chooses between PrivateReceiverRegistrar.registerReceiver and a direct registerReceiver on the activity, based on SDK_INT >= 26. The positive-button handler of the dialog repeats the >= 23 check before it resets AppState smscode and sendotp_topage. Each number stands for a specific release: 23 is M and 26 is O. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its result. I am not touching the branch bodies or the comments.

The same literal-to-constant swap applies elsewhere, and each must keep its exact value: 22 becomes LOLLIPOP_MR1 in the TLS setup code, 24 becomes N, and 34 becomes UPSIDE_DOWN_CAKE. The usual slip would be to map 22 to LOLLIPOP, which is 21. That would quietly change which devices get the TLSv1.2 setup, so I will check each mapping carefully. This is a behaviour-neutral refactor, so no new test logic is needed. The build and the existing tests should pass unchanged, and a lint run should no longer report the bare-literal SDK comparisons.